On the edit profile screen, removing the avatar does not clear the previously cropped image, so a stale picture can resurface. Also, when saving the profile fails, the pending account edits are not kept for a retry. Both should keep the screen's state consistent.

In the remove-avatar handler, the code sets the avatar to an empty string, hides removeAvatarButton and shows the default drawable. It leaves cropViewModel.croppedImage holding the last cropped Uri. Anything that later reads that value, such as an upload step or a restored view, probably still sees the old image and could bring back the avatar the user just removed. Setting croppedImage to Uri.EMPTY when the avatar is removed keeps the view model in line with the UI. I should check whether observers of croppedImage treat Uri.EMPTY as "no image" and don't try to load or upload it.

In the save callback's onError, the dialog is dismissed and the HTTP error is shown, but the edited data is not put back. I'll assign newAccountData to editProfileViewModel.newUserDataAccount there, so the user's edits survive the failure and a retry sends the same changes. I still need to look at whether the success path or an earlier step clears newUserDataAccount, since that is likely why the data goes missing. A test should remove the avatar and assert that croppedImage is empty. Another should force an error and assert that newUserDataAccount equals the data that was submitted.